A question dialog that has only a title and buttons, with no custom content view set, does not lay out properly today. The button placement assumes a custom view is always present, so building such a dialog fails or puts the buttons in the wrong place. Simple confirm-style dialogs should work without a custom view. Their buttons should sit directly below the title, just as they sit below the custom view when there is one.

When the buttons are placed in QuestionDialogView, every LayoutParams for them adds a BELOW rule against userView.getId(). That covers the positive and negative buttons in the two-button branch and the single centered 80%-wide positive button in the other branch. If no custom view was supplied, userView is null, so the getId() call probably throws a NullPointerException and the dialog cannot be built. Title-only dialogs have no reason to fail. The element that naturally sits above the buttons in that case is the title, menuTitleView.

I'll compute the anchor id once, before the twoButton branch. It is userView's id when userView is non-null and menuTitleView's id otherwise. All three BELOW rules then use that one value. The other option is to guard each addRule separately. That repeats the null check three times and risks the branches drifting apart. The margins, widths and the RIGHT_OF rule for the negative button stay as they are. I'm assuming menuTitleView always exists and has a usable id at this point. That assumption should be checked, because a RelativeLayout rule against an unset id would not anchor anything.

The test should build a QuestionDialogView with only a title and a positive button text and no custom view. It should put the view in a Dialog, show it, and then read the positive button's RelativeLayout.LayoutParams. The BELOW rule there should equal the title view's id. That pins down both that construction no longer fails and that the layout falls back to the title.